The query-string helper on SpecialLinkRouter is moving to the name `parseQuery`, as part of a wider cleanup of the link-routing names. DeepLinkRouter still calls the old name in many of its link-type branches, so it no longer lines up with the helper. Those branches include the channel, search tab, portal home, topic, plate detail, VOD, media, third-party app, leader page and user-center routes. Every deep link that reads values such as ids, aliases, titles or flags out of its parameter string must keep routing exactly as it does today, using the new name.

DeepLinkRouter dispatches on a link type string and, in many branches, pulls individual values out of the raw `params` string by calling `SpecialLinkRouter.parseParams(params)` and indexing the returned map. Examples are `"id"` for a channel, `"channelId"` for type 19, `"plateCode"`/`"plateName"`/`"pageStyle"` for type 22, `"tabIndex"`/`"topIndex"`/`"subIndex"` for type 36, `"android"` and `"url"` for type 44, and `"androidArouter"`/`"isLogin"`/`"isBindPhone"` for the user-center route. Some branches call the helper once and keep the map in a local such as `specialParams`. Others call it again for every key.

The link-routing API is being renamed so the names say what the functions do. This file's helper becomes `parseQuery`, because what it takes apart is a query-style parameter string. The other routing entry points move along with it: the bridge code switches from `DeepLinkRouter.openLink` to `openUrl` and from `SpecialLinkRouter.openWebPage` to `SpecialLinkRouter.openLink`. Once the helper's name changes, every call site here has to follow or the file stops compiling. The intent is a pure rename, so each branch should read the same keys and hand the same values to `RouteNavigator`, `ARouter` and the bundles as before.

I could keep a deprecated `parseParams` that delegates to the new function and leave this file alone. But `openLink` is being reused on SpecialLinkRouter with a different meaning, so leaving old names around invites confusion about which one means what. Updating the callers directly keeps one vocabulary. I am also resisting the urge to fold the repeated per-key calls into a single parsed map in branches like 22, 24 and userCenterType. That would be a reasonable tidy-up, but mixing it into a rename makes the change harder to review, so I swap the name in place and leave the structure of each branch untouched.

What I need to be careful about is completeness and sameness. Every occurrence in this file has to move, including the ones inside `apply` blocks (types 42 and 54), inside `let` chains (types 22, 24 and 44), and the nested second lookup of `"url"` in type 44. I also need to confirm that `parseQuery` returns the same kind of map and treats missing keys the same way. Callers rely on `?.let` and on nullable values passed straight into `putString` and `withString`, so a missing key must still come back as null. They also apply `Uri.decode` to values themselves (types 41 and 44), so the helper must not start decoding values itself, or they would be decoded twice. That still needs a look in SpecialLinkRouter.

Beyond this file, the same sweep touches WebJsBridge for the `openUrl`/`openLink` names, and there `BaseActivity` is now referenced as `BaseActivity<*>`, which suggests the base activity has gained a type parameter. Any other caller of the old names elsewhere in the project probably needs the same treatment. A project-wide search for `parseParams`, `openWebPage` and the old `DeepLinkRouter.openLink` should confirm nothing is left behind.

For verification, a unit test on `parseQuery` should pin down three things for representative parameter strings: which keys come back, that values are returned undecoded, and that an absent key yields null. On the routing side, it is worth checking that a few representative types resolve to the same destinations and extras as before. Type 22 should still carry plate code, name and page style. Type 36 should still carry its tab indices. Type 44 should still read both the app page and the fallback URL. The user-center route should still honor its login and bind-phone flags.